The multi-range sensor mapping in TMultiRangeDataMaps has misspelled local names (mlDefaultVaule, dafwfaultMin) and stores its result in a temporary only to return it. This is part of a wider cleanup of sensor-map and utility code. The goal is clearer, correctly spelled names and a direct return, so the range-selection logic reads plainly. Behaviour must stay exactly the same.

Today the method starts with range 0's value, decimals, max and min. It then walks indices from 0 to calLen - 3. Whenever the value at index i falls outside that index's max/min, it takes the value and bounds from index i + 1. The last overflowing range therefore wins, as the comment says, and the picked value is passed to checkAndFormat. The names are the problem. "dafwfaultMin" is unclear, while its siblings are defaultDecimal and defaultMax, so the obvious fix is defaultMin, with mlDefaultValue to match. The realValue temporary adds nothing, so I return the checkAndFormat call directly, as is being done in other map classes.

This is a rename and a direct return, nothing more. The loop bounds, the strict greater-than and less-than comparisons, and the argument order into checkAndFormat (value, max, min, decimal) all stay as they are. Swapping max and min by mistake is the main risk to watch. A test should pin the current behaviour. When no range overflows, range 0 is used. When ranges 0 and 1 both overflow, range 2's value and bounds are used. Clamping and rounding still apply, including the id 83 special case inside checkAndFormat.